OrderItemBinding, an abstract binding class with eight icon views and a title, has no way to create it from a layout. Callers cannot inflate the layout into this binding or bind an already-inflated view to it. Other binding bases need the same thing. The goal is that code can get a typed OrderItemBinding straight from a LayoutInflater or from an existing root view.

Today OrderItemBinding only declares its views (iconEight, titleText and the rest) and assigns them in the constructor. Nothing ties the class to a layout resource, so a screen using it has to cast a generic binding by hand or work around it. The usual data binding pattern is static factories on the base class. I'll add three: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They use ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.drill_jump_rope_close_ui, pass a null binding component, and cast the result. The single-argument inflate delegates with a null parent and false. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R.

I'm applying the same shape to the sibling bases (TextBinding, HeaderBinding, BannerBinding and the others), each pointing at its own layout. The cast only holds if the layout's generated implementation extends this class. I still need to confirm that drill_jump_rope_close_ui generates an implementation that extends OrderItemBinding, because otherwise a ClassCastException appears at runtime. A test should inflate the layout through each factory and check that the returned binding is non-null and that titleText is populated. It should also check that bind on an inflated root returns the same concrete type.